The StampInfo class carries compiler warnings and noise. A redundant cast in the grid allocation and an unused local in the dump method clutter the code and hide real warnings. The class should compile cleanly, with no change in behavior.

In makeStampAttributes, the dimension array passed to Array.newInstance is a freshly built int array that is also cast to int[]. That cast does nothing and gives a redundant-cast warning. In dump(LOG_TYPE), the method copies attributes into a local named attributes2, and from what I can tell the switch cases never read it. That gives an unused-variable warning. Neither does anything at runtime, but both add noise and make real warnings harder to see.

I'll drop the cast and the local. The cast to StampPixelAttribute[][] on the result stays, because Array.newInstance returns Object. The order height then width also stays, so the grid shape and the slots left null until filled don't change. Before removing attributes2 I'll check the rest of dump to confirm nothing reads it. Existing tests for allocation dimensions and for dump output should still pass without changes. A quick check that the returned array has height rows of width columns would pin that down.